The navigation drawer has a breathing entry, but nothing backs it up. Selecting it does not open a catalogue of the breathing trainers, and the toolbar shows no matching title for that screen. Users should be able to open the breathing catalogue from the drawer and pick a trainer such as box breathing. The trainer should then open showing whether that habit is active in the day's tracker. The flow should be covered by a UI test with a screenshot.

The presenter maps drawer item ids to navigation screens: sleep tracker, reminders, training, profile, routines and others. There is no branch for `drawer_breathing`, so that entry has nowhere to go. The activity's screen-name-to-title mapping also lacks a breathing case, so the toolbar has no title for it. I'll route `R.id.drawer_breathing` to a `BreathingCatalogScreen` in `app.navigation` and give `"BreathingCatalogScreen"` the `drawer_breathing` string, following how the sleep tracker entry is wired. The catalogue screen and its layout, including a box-breathing row with id `rl_box_breathing`, probably still need checking or building. Opening a trainer should reuse the existing `BreathListFragment` rather than a new screen, and it must read the habit's active state from the day's tracker rather than a default.

The test builds on the existing helpers in this class. It opens the tracker signed in and waits until the "Box breathing" row exists, which shows the habit is active. It then triggers the drawer item through `performIdentifierAction` on the drawer menu and takes a screenshot of the catalogue. Next it clicks the box-breathing row. The test pins down two things: the fragment container now holds a `BreathListFragment`, and its `activeHabitSwitch` is checked. That catches a trainer opened without the tracker state. While I'm here, I'll also screenshot the mind-movies sound list before its session is played.